The editor's bottom menu view no longer builds against the project's current helper libraries. Its imports point at utility, animation and status-bar helpers that other screens have already moved away from. It borrows two menu item IDs from a third-party ad SDK's resources. It reads its menu type attribute through a hard-coded styleable index. The view should compile and behave as before: panels show and hide, buttons reset their press state, the status bar matches the menu colour, and typed colour strings are parsed. It should use only the app's own resources and the shared utilities the rest of the app now uses.

Right now the menu view depends on a set of helpers for almost everything it does. `FrameScheduler.getVisibility(view).animate()` with `show()` and `setColorSelector()` toggles the colour list and the stroke-width panel. `ViewHelper.setupView` and `applyStyle` prepare the undo, redo, width, colour and confirm buttons. `DensityUtil.dp2px` computes the 10dp touch padding. `Animation.getActivity`, together with `ChooseEvent.setStatusBarColor` and `ColorHelper`, tints the status bar. `SelectableLayer.parseType` turns a colour string into a paint colour. The neighbouring fragments have already been moved onto blankj's utilcode (`SizeUtils`, `BarUtils`, `KeyboardUtils` and others) and onto the shared `ViewClickUtils`, `SelectableLayer` and `logTag` classes. That leaves this file's imports pointing at packages the rest of the app no longer uses, so they probably don't resolve.

I am mapping each call to its current counterpart rather than writing local replacements. The fragments already use the same classes, so reusing them keeps press effects and status-bar handling consistent across screens. `dp2px` becomes `SizeUtils.dp2px`. The status bar goes through `BarUtils.setStatusBarColor`, and `SelectableLayer.INSTANCE.getColor` resolves the colour resource; that name is unclear for a colour lookup, but the other screens depend on the same class. The activity comes from `logTag.findActivity`. The panel toggles become `getChooseBookEvent().show()` and `hide()` on the relocated `FrameScheduler`. The old `setColorSelector()` was always used as the hide half of the pair, so the new name states the intent. The button setup becomes `ViewClickUtils.resetScale` plus `cancelAnimation`. That covers both edit panels and the single `resetScale` call in `onMenuItemClick`, which still runs only when `itemClickListener` is set.

Two resource problems need fixing alongside the imports. The text and mirror items take `com.kwad.sdk.R.id.text` and `com.kwad.sdk.R.id.image` from the ad SDK's R class. That works only while the SDK defines those IDs, and click handlers matching on the app's IDs could miss them, so both should use the app's own `R.id.text` and `R.id.image`. The constructor also reads the type with `typedArray.getInt(7, 0)` from `com.calsalix.ddsz.R.styleable.MenuView`. The literal 7 breaks silently as soon as attributes are added or reordered, so I'll read `R.styleable.MenuView_menu_type` with the same default of 0. The existing comment on that read still mentions index 7 and should be updated to match.

The deferred `post` after adding each menu item currently calls `getName().attachTo` on `imageView` through `FrameScheduler`. I'll replace it with `ViewClickUtils.resetScale(menuItemView)`, so it probably puts the freshly laid-out item at its resting scale. It should still run inside the post, because layout has to happen first.

Colour parsing moves to `android.graphics.Color.parseColor`. That method throws on anything it does not recognise. I need to confirm that every string reaching the else branch (anything that doesn't take the `onBack` path) is a valid colour such as a hex value, and that the recycler adapter never passes a placeholder or empty string.

Tests should cover the following. A layout with no `menu_type` attribute inflates as type 0, and an explicit value selects the matching menu. The picture-menu type lists the text and mirror items with the app's IDs. Tapping the colour button when the list is gone shows the list and hides the width panel, and tapping again hides it. The width button behaves the same way in reverse. `setType` with any type other than 6 leaves both panels hidden. Types 0, 5 and 6 tint the background and status bar with `public_white`, and other types use the select colour.